The callback stub, and several classes alongside it, cannot be built against the standard libraries the project depends on. It imports the j$ desugaring backports instead of java.util, and it calls logging, protobuf and null-check helpers under names that do not match the real Guava/Flogger, protobuf-lite and Kotlin APIs. We want these classes to compile against the ordinary Java 8+ and library APIs while every callback behaves exactly as it does now. That means the same sort order, the same null checks before notification, the same parse-failure status and the same log lines.

The stub dispatches many unrelated binder callbacks by transaction code. Along the way it depends on a handful of helpers. Summaries are sorted in descending key order with Comparator$_EL.reversed(Comparator$_CC.comparing(new AccountTypeMapping(0))). Proto payloads are parsed through ProtoMessage2.parseFrom. Status and result objects are null-checked through Checks.checkNotNull. Log lines go out through LoggerApi casts and an at(...) call that carries a class path, method, line number and source file name. The imports pull Comparator and Objects from the j$ backport packages. Unit.INSTANCE and ImmutableList are used without matching imports.

The need is to build on the real APIs. The backports are only there for older runtimes. java.util.Comparator offers comparing(...).reversed() directly, which gives the same descending ordering as the backport pair. For logging, the Flogger equivalent of at(...) with those four arguments is GoogleLogger.Api.withInjectedLogSite, and the LOGGER fields should be typed as GoogleLogger. For protobuf-lite, the static parse entry points live on GeneratedMessageLite. For null checks, Kotlin's Intrinsics.checkNotNull(Object, String) matches the two-argument calls already here. I also add the kotlin.Unit, Intrinsics, ImmutableList and ImmutableMap imports, plus the protobuf and Flogger ones.

I could keep thin local wrappers under the old names and point them at the real libraries. That would leave a second vocabulary that every reader has to translate. Calling the library methods directly keeps each call site one hop from its behaviour. Every replacement apart from the comparator chain is a one-for-one rename with the same arguments in the same order, so no control flow moves. The early return when a map is already set stays as it is, and so do the status-8 "Protocol Buffer Parse Failed" fallback and the order of check-then-notify.

There are a few edges to watch. The comparator is built from a raw AccountTypeMapping, so comparing(...) compiles with unchecked warnings, and the extracted key must still be Comparable at runtime. The parse calls catch ParcelConversionException, and the real protobuf parse signals failure with its own exception type. I still need to confirm which exception actually reaches that catch, and whether the three-argument and two-argument parseFrom overloads are accessible from this package. Otherwise the fallback branches could silently stop being reachable. Intrinsics.checkNotNull throws NullPointerException carrying the given name. I need to check that this matches what Checks.checkNotNull did, because some callers may rely on the exception type. java.util.Objects.toString is already fully qualified, so the restore-progress logging is unaffected by the Objects import switch.

The same sweep has to happen in the sibling classes. MultiTaskCallable5 moves to Futures.getDone, java.time and GeneratedMessageLite.parserFor. CoroutineWork moves to ResultKt.throwOnFailure and a typed Function2. DispatchingAsyncFunction7 becomes a real AsyncFunction returning ListenableFuture from apply. Any other class that still imports j$ types or the old helper names needs the same treatment, or the build stays broken.

Tests should pin down observable behaviour. Batch and flat summary lists must come out in descending key order. A null status, result or uiData must throw before the SharedStateHolder is notified. Unparseable bytes must complete the holder with a status-8 GmsApiException, while a null byte array is forwarded as a null payload. A second map-ready call must only redraw the location and not re-add the view. The Meet registration path must fall back to an unregistered DuoStateUpdate on parse failure.